Several local variables in the certificate module have names that are misspelled or say nothing about what they hold. In the SM2 encrypt/decrypt check the cipher buffer is spelled `pbEccCipherlBuffer`. The PDF keyword search loops over pages with `s`. The seal-maker certificate is called `xs`. The CRL distribution-point lookup keeps its URL in `freeStoreList`. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour: same encryption calls, same page iteration, same certificate handling and the same CRL URL selection.

This is a readability pass over four spots in `CertModul`. None of them should change behaviour. In the SM2 test block a `WTXTEccCipherBlob` is filled by `WTXT_SM2Encrypt` and then handed to `WTXT_SM2CoDecrypt`. Its name has a stray "l" in "Cipherl", so I'm renaming it to `pbEccCipherBuffer`. That keeps the existing `pb` prefix style that `pbEccPublicKey` uses right next to it. Both uses sit in the same few lines, so I have to update both together.

In the PDF keyword search, the outer loop runs from 1 up to and including `numPages`. The counter is a bare `s`. It is passed to `rectangleCentre.setPage` and to `pdfReaderContentParser.processContent`. Calling it `page` makes those calls read naturally. The risk is the anonymous `RenderListener` declared inside the loop body. If that class, or anything later in the loop body, already declares a field or local named `page`, the rename would either shadow it or fail to compile. I still need to look through the rest of the listener body to make sure nothing there is called `page`. The loop bounds and the start value of 1 stay exactly as they are.

In the signature verification path, `xs` holds the X.509 certificate parsed from `eSeal.getCert()`. The print statement that follows labels it as the seal maker. `makerCert` says that directly. It is used twice: in the subject DN print and when extracting the raw public key bit string for `getPublicKeyByRawKey`. I'll confirm that no other local in that method is already called `makerCert`. That method is long and handles several certificates, so a clash is possible.

The CRL helper walks the distribution points and skips general names whose tag is not 6. It keeps the IA5 string of each URI in `freeStoreList`. It returns the first URI that does not start with "ldap". Otherwise it falls through and returns the last value assigned, which is null if none matched. The existing comment already says this. The variable name has nothing to do with any of it, so `crlUrl` fits. The next method, `getCRLByUrl`, has a parameter with the same name. That is a separate scope, so there is no conflict, and the matching names make the hand-off between the two clearer. I'll leave the early return, the final return and the "ldap" prefix check untouched.

I'm deliberately not doing anything larger here. I could extract the page listener into a named class, or rework the CRL loop to collect LDAP and non-LDAP candidates separately. Both would change structure and widen the review, and the goal is only clearer names. Each variable is local to one method, so no callers or other files need to change. No public signature moves either.

For verification, the main check is that the module compiles, since a missed occurrence or a shadowing clash would show up there. Behaviour should be pinned by the existing paths. The SM2 round trip should still decrypt "test". The keyword search should still visit every page from 1 through `numPages`. The seal verification should still print the maker's subject DN. For the CRL lookup, a test should cover three cases: a certificate whose distribution points have an LDAP URI before an HTTP one, which should return the HTTP URI; one with only LDAP URIs, which should return the last one; and one with no URI names, which should return null.